The double-tap seek handler, along with the other tap and swipe callbacks that handle pointer positions, receives its tap position as an opaque type called vy6. It reads the packed coordinates through a bare field named a. This makes the left/right split hard to read and easy to get wrong. The handlers should work with the standard Compose Offset type for pointer positions, and should keep exactly the same seeking behaviour.

SeekGestureHandler.invoke casts its argument to vy6 and pulls x from the high 32 bits of pxOffset.a. It compares that float with half of the int held in the high 32 bits of anchor.size, and that half uses integer division. The result decides the seek direction and the sign of deltaMs. The name vy6 says nothing about what it is, even though it is just a packed two-float pointer position. The Compose Offset value class already models this, and it exposes the same long through getPackedValue(). So I cast to Offset and read getPackedValue() >> 32. This keeps the bit-level comparison identical. I don't switch to Offset.getX(): the change should not affect behaviour, and the packed read plainly keeps the same semantics, including the integer-halved width. With width 1081, x below 540 still counts as left.

The duration fallback reads durationSource, a MutableLongState, through getLong(). I change that call to getLongValue(), the accessor MutableLongState provides. The rest stays the same: the positive-maxPosition override and the rule that skips the tap when no positive duration exists. The same cast-and-read swap has to happen in EpgSwipeHandler's video and web branches and in PlayerAction's tap-to-cursor path, because every caller has to agree on the type. A test should send taps on both sides of the half-width boundary, including an odd width. It should check the direction label and the sign of the seek, and that a zero duration leaves state untouched.